The test driver stops working now that the game code has clearer names. The game's fields and classes were renamed: the selected menu index, the yes/no dialog answer, and the board grid class. The driver still looks these up by their old names, so `selectedId`, `answer`, and the stack-trace filter break or miss matches. The driver should use the current names again so automated play keeps working.

The driver reaches into `Game` by field name through reflection-style helpers like `i(...)` and `get(...)`. Because of that, a rename in `Game` does not cause a compile error here. The only sign is a lookup that fails at run time. `selectedId` indexes `itemCodes` with `selectedIndex2`, which is now `selectedMenuItem`. `answer` loops pressing DOWN, at most twice, until `counterA` equals the wanted value. That field is now `dialogAnswer`. The log scraper keeps only blocks whose trace has a frame in a named set of classes, and that set still lists `Board2`, which is now `CellGrid`. Left alone, crashes inside the grid code would be silently dropped from the report.

The fix is to update the string names in place, plus the Javadoc on `answer` so it matches. Adding a fallback that tries both old and new names would only hide future drift. Other string lookups in this file probably need a check against the renamed fields too, such as `paintCount`, `multiplayerMode` and `missionMode`. A test should pin down three things: a menu selection resolves to a valid item id, the dialog answer settles on 1 or 0 as asked, and a stack trace through `CellGrid` is captured by the filter.